The meeting detail activity and the RTC engine adapter still import the background-manager view interface from the old cloudmeeting view package. That interface is now meant to live in the privetec view package, next to the other views these classes use. The imports should follow it there, and the activity should also see the minimized meeting detail window type it needs, so that everything compiles against one package layout.

Today IcbuMeetingDetailActivity imports IBackgroundMangerView from com.alibaba.icbu.cloudmeeting.inner.ui.view. Its other view imports, such as AvatarImageView, CaptionView, DragFrameLayout and TicketTextView, come from com.alibaba.icbu.privetec.inner.ui.view. The interface is being defined in the privetec view package with clearBackground and restoreBackground, so I point the import at that package. The RTC adapter gets the same import fix, plus IcbuExtensionObserver and IcbuRtcEngineEventListener from rtc_base. The activity also gets an import for IcbuMinizeMeetingDetailWindow from privetec.core.rtc, alongside OnRemoteChangeListener and OnSelfChangeListener, probably because the activity works with that window type. I keep the existing spelling of the interface name so no call site has to change.

Other imports, like ActivityUtil, stay on cloudmeeting paths, so this is not a full package move. I still need to look for any other class that imports the old interface path, and check whether the old interface should be deleted so two copies don't linger. The main check is a successful compile. A test should confirm that views implementing the interface still clear their background while a stream renders and restore it when the stream stops.